When merging audio fails, the merge screen carries on as if it worked. It calls Next with an output file that may be missing or broken, and the user is sent forward with nothing usable. A failed merge should instead show a short "Merge Failed" message and keep the user on the merge screen. The progress dialog should always close.

MergeAudio runs on an executor thread and calls FFmpeg.execute synchronously. It ignores the exit code and always posts Next(filename) to the UI thread. So a failed command still moves the user on with a bad filename. I plan to check the return value. Anything other than 0 posts a "Merge Failed" toast through SAKET_Help.Toast on the UI thread and returns before Next. This matches how the compress, volume and convert screens now handle FFmpeg failures. I check the return code rather than the output file, because a partial file could exist even when the command failed.

After MergeAudio returns, the caller dismisses the progress dialog on the UI thread. That only happens when the dialog is showing and the activity is not finishing. If Next has already finished the activity, the dialog is left open and its window can outlive the screen. So I will drop the isFinishing condition and keep only the isShowing check, and I will reword the comment to say why. Tests should pin down three things. A nonzero exit shows the toast and never calls Next. A zero exit still calls Next. The dialog closes in both cases.